The Passing screen, and several other screens in the game, carry leftover code that does nothing. There are fields that are never read, a preference value loaded into an unused local behind a warning suppression, and SharedPreferences editors that are opened, and sometimes applied, without any value being written. This clutter hides what each screen actually reads and stores, triggers lint warnings, and makes the preference handling look more involved than it is. I want this dead code gone while keeping every screen's behaviour, layout choice and saved data exactly as they are now.

In Passing, the public field was_sound is declared but nothing in the class reads or writes it. In onCreate, the value of "points_max" is read into a local called option that is never used, and a @SuppressWarnings("unused") annotation hides that. The film dialog methods each get the "Save" preferences and read "back" to choose between ico_passing_film_white and ico_passing_film. The first of them also calls Game.edit() and discards the result. The next two create an Editor and later call editor.apply() with no put or remove in between, so that commit has nothing to store. The dialogs only read preferences such as "passing_film_2" and "passing_film_3".

None of this affects the outcome, so deleting it is the right fix. I could instead put the editors to use or pass option somewhere, but nothing in these methods needs to write, and inventing a use for them would change behaviour without any reason. Dropping the annotation together with the local leaves a real unused-warning visible again if one ever comes back. The same pattern shows up in the sibling screens, so I'm cleaning them the same way. That covers the unused was_sound fields, the stray Generate_Trinity and MediaPlayer fields, the bare getInt("level", 1) and getSharedPreferences calls, the repeated history_data reads and the unused editors. It also covers the write to was_sound in Level_end, which nothing reads.

The one thing to check carefully is that was_sound is public in each class. Before removing it I need to search the project for outside references, because another class could read it through an instance. If such a reference exists, removing the field would break the build, not behaviour. The lev_select read in Part_film and the shared.getInt("level", 1) calls have no side effects beyond reading, so removing them is inert. Where an editor in Part_film is still needed for a real write, as in the history_data adjustment, that editor stays.

A test should confirm that each Passing film dialog still picks its layout from "back", with true as the default. It should also confirm that the close button stays enabled and that the "passing_film_N" flags still drive the text, and that opening a dialog leaves the "Save" preferences unchanged. For Part_film, the history_data decrement by 3 should still be written and applied exactly once.